The shared callback class that fans out to many listener interfaces no longer lines up with the code it calls. The downloaded-content screen now builds its state from issue info records and a map of download statuses keyed by issue identifier, local logout now takes a flag, the success strategy interface is generic, and the event store's clock exposes its time as a property. The callback needs to match these APIs so the project builds again. The downloaded list, the logout on an invalid auth token and the metrics-upload timestamp should keep working as they do now.

Today MultiCallback2 carries a `target` and a `branch` integer and implements a long list of callback interfaces, dispatching on `branch`. Several of those entry points are out of step with their callees. `apply` casts its three arguments to `List<Issue>`, `Set<IssueIdentifier>` and a raw `Map<*, *>` before passing them to `DownloadedViewModel.buildDownloadedState`. The auth-error branch calls `userManager.logoutLocally()` with no argument. The branch that clears `log_event_dropped` stamps `last_metrics_upload_ms` from `eventStore.t.a()`. The class also implements `ly1.a` and a raw `SuccessStrategy`. All of these refer to older signatures. `buildDownloadedState` now expects issue info records and a map from `IssueIdentifier` to `DownloadStatus`, and the other types have moved on too.

My fix is to change the callback to fit: cast to `List<IssueInfo>` and `Map<IssueIdentifier, DownloadStatus>`, import both types, implement `LocalStore.Function` and `SuccessStrategy<Any?>`, and read `eventStore.t.time` instead of calling `a()`. For `logoutLocally` I pass `false`. The sibling MultiCallback does the same in its own `InvalidAuthTokenError` branch, and using the same value in both keeps the two handlers consistent. I still need to check what the flag controls, and whether `false` matches what the no-argument call did before. I am not splitting this class into one small listener per use. That would be cleaner, but it would touch every call site, and the goal here is only to match the new APIs.

One edge case is type erasure. Casting to `List<IssueInfo>` or to a typed map checks only the outer collection type, not its elements or keys. If whatever feeds `apply` still emits `Issue` objects, nothing fails at the cast, and the ClassCastException appears later inside `buildDownloadedState`. I need to confirm that the upstream stream combined into this `Function3` now produces `IssueInfo` lists and `DownloadStatus` maps. I also need to confirm that `eventStore.t.time` gives the same epoch-millisecond value that `a()` returned. Otherwise the SQL will store a value in a different unit.

Tests should cover these points. `apply` should produce a `DownloadedState` from an `IssueInfo` list, a set of identifiers and a status map. An `InvalidAuthTokenError` result should call `logoutLocally(false)` exactly once. The purchase-error branches should keep their current behaviour, including the fallback to 0 for a missing or non-numeric code. The metrics branch should still return null after writing the clock's time into `last_metrics_upload_ms`.